The view-binding classes call Utils helpers by unclear one-letter names such as f and c, mixed in with readable calls like findRequiredView. That makes them hard to read and check. The bindings should call these helpers by descriptive names, and their behaviour should not change.

In WeekViewFragment_ViewBinding the constructor binds weekViewLayout through Utils.f and todayButton through Utils.c. Right next to them it calls Utils.findRequiredView under its full name. Judging from the arguments, f looks up a required view by id and casts it to the given class. c casts a view that has already been found. Neither name says that, so a reader has to guess. I am renaming the call sites to findRequiredViewAsType and castView, which state what each helper does. The arguments stay the same: id, description string and target class. Rebinding stays the same, and so does the debounced click wiring for the today button.

The same rename has to reach every *_ViewBinding class, along with the list helper used for passcode inputs. The Utils helpers themselves must exist under these names, which still needs a check. A compile of all bindings should pin the rename down. A test should inflate the layouts and confirm each field binds. When an id is missing, the thrown error should still name the field.